The sound effect is loaded from R.color.gc_green, which is a colour value, so the game is not playing a real audio effect on taps. The effect should come from an actual raw audio resource, and the volume test should check against that same resource.

SoundManager registers its only effect under key 0 by passing R.color.gc_green to soundPool.load, and playEffect plays that key. A colour id is not an audio asset, so the effect can probably never decode properly on a device. The fix is to load the effect from a raw audio resource, R.raw.effect, which I expect has to be present in the raw resources. While I'm in SoundManager I will also close the AssetFileDescriptor once setDataSource has it, and release and null the old MediaPlayer before creating a new one. ImageLoader also needs its asset stream closed in a finally block.

The test in GameTest currently asserts against R.color.gc_green, so it would keep passing against the wrong resource. It has to track the loader and check R.raw.effect. The three checks stay the same. A tap with sound disabled plays nothing. A drag gesture (down, move, up) with sound enabled plays nothing. A plain tap then plays the effect at a left volume of 0.6, which matches the stream volume of 9 out of a maximum of 15.